Tests that trigger an email from the application (for example, when a phone number is rejected) cannot easily check what was sent. We need a simple way in the shared test environment to wait for the mail sent to a given address and read its decoded body text. That way tests can assert on the contents of the notice.

The shared Entorno class already starts a GreenMail instance through correo() and keeps it in a static field. Each test that wants to inspect outgoing mail would otherwise have to wait for delivery, scan the received messages, match the recipient and decode the transfer encoding itself. ArmarDestinosTest needs this to check that an invalid number such as "54911-5555" shows up in the notice sent to the requester. I'll add a static helper, mailA(email). It waits up to 10000 ms for at least one incoming message, then returns the text of the first message whose first recipient equals the address. If none matches, it returns null.

The body can arrive quoted-printable or base64. So I decode the raw stream with MimeUtility.decode, using the message's own encoding, rather than calling getContent, which may hand back a Multipart or a non-String object. A caveat: the wait only needs one message of any kind. The helper also only compares the first recipient. Tests should purge the mailboxes beforehand so an earlier mail doesn't match.